The series screen misbehaves when loading episodes. While a reload runs, the episode list keeps showing the old rows even though the data behind it has been emptied. If two loads overlap, for example a refresh right after a resume, the episodes can appear twice. When the server answers with an error or no episodes, the screen just stays empty and says nothing. An episode without a usable upload date also stops the whole list from loading. Users should see a consistent list and be told when loading fails.

In getSeriesDetails, epsodesModelsList is cleared right away, but the adapter is not told until the response comes back. Until then the RecyclerView is out of step with its data. After setting type, the response handler does the rest of its work inside one try: it reads the first episode's id, fills the views for the selected episode, and only then runs addAll and notifyDataSetChanged. The catch is empty. So a null body or an empty episodes list throws at get(0), and the user sees a blank list with no message.

There is a second way to fail. currentdate can end up null, and sdf2.format(currentdate) then probably throws. One bad date empties the whole list. I will guard that second setText so it only runs when currentdate is not null, and leave the duration text from getVideoDuration in place.

For the stale list, I will call notifyDataSetChanged right after the first clear. For overlapping loads, each callback appends its own result to a list that the other may already have filled. Putting a guard or cancel around the call would be heavier. Clearing again just before addAll makes the last response to arrive win, which is fine for a read-only list.

The empty catch should call Utils.handleException with the application context, as the fragment code does. That way a bad answer gets reported to the user, much as the other screens now do. A test should give an error answer on this screen and check that a message appears. It should also check that a good answer loaded twice does not double the episodes.